The "督办我的" screen (supervision items raised to me) and the "我的督办" screen (items I raised) are two near-copies of the same activity. Each loads a SOAP list for the current user, shows the rows in a list with a title bar and opens UpgradeDetail on tap. Any fix to one has to be repeated by hand in the other, and the two drift apart. I want a single implementation of the list screen, with each screen keeping only what really differs. Both screens should behave exactly as they do now from the user's side.

Today MyBeUpgradeList is a standalone Activity. In onCreate it sets activity_my_be_upgrade_list and reads UserOnlyid from kehu_info. It then calls GetMyBeUpgradeList through Soap and blocks on a CountDownLatch until the reply arrives. It fills a list of BeUpgradeInfo, binds them into contractlist with an inline BaseAdapter over the upgradeitem row, and on a tap starts UpgradeDetail with the row's Onlyid and OperType "0". Its title bar reads "督办我的", the back arrow calls finish, and funcbtn is hidden. MyUpgradeList does the same steps, differing in its layout, the GetMyRaisedUpgradeList method, OperType "2", the title "我的督办" and its UpgradeInfo row type.

So the real differences come down to four values: layout, SOAP method name, OperType and title. Everything else is duplicated. I plan to turn those four into protected methods on MyUpgradeList, each returning what that class uses today. onCreate, loaddata, the click listener and loadtitle then read from those methods. MyBeUpgradeList becomes a subclass that overrides all four.

I could instead merge the two into one activity chosen by an intent extra, or pull the shared code into a helper both call. A single activity would mean changing every place that launches either screen, plus the manifest, and the default case would be easy to get wrong. A helper would still leave each activity repeating the lifecycle wiring. Subclassing keeps both class names, so launchers and manifest entries stay as they are, and the variant reduces to four one-line overrides. onCreate calls these overridable methods before the subclass has done anything of its own. That is acceptable only because the overrides return constants and touch no subclass state, and I will keep them that way.

The edge I need to check is the row model. The old code built BeUpgradeInfo from onlyid, userName, modalName, recorderTime, orgName, upgradeName and remark. In its rows it showed modalName and remark together, and it put orgName into the typeimg field. The base class builds UpgradeInfo rows through its own adapter. Before dropping the subclass's copy, I still need to confirm that the base parses the same column names and renders those fields the same way. If it does not, the "督办我的" rows would change, or would lose the remark or org name, and the base binding has to be brought in line.

The subclass's layout is used by the base's findViewById calls for contractlist, titlebar, bartitle, barback and funcbtn. The old code already looked these up in activity_my_be_upgrade_list, so that layout probably has them all. The click intent is built from MyUpgradeList.this, which is the subclass instance at run time, so navigation is unaffected. After this, BeUpgradeInfo may have no users left. I still need to check the rest of the project before deciding whether to remove it. The manifest entry for MyBeUpgradeList stays.

A test should pin down the four values for each screen. MyBeUpgradeList should call GetMyBeUpgradeList, show "督办我的", inflate its own layout and pass OperType "0". MyUpgradeList should still call GetMyRaisedUpgradeList, show "我的督办" and pass "2". The test should also check that a sample row's fields appear in the list on both screens, and that tapping a row sends that row's Onlyid to UpgradeDetail.